In WorkFragment's list adapter, the local TextViews for the two titles are named with an "m" prefix, which suggests member fields. The names should read as ordinary locals, in line with the clearer local naming being applied to the home fragments. Behaviour must not change.

In convert, WorkFragment fetches tv_title1 and tv_title2 from the RecyclerViewHolder, stores them in locals called mTvTitle1 and mTvTitle2, and applies typeFace to each. The "m" prefix is the member-field convention, so a reader could easily think these are fields of the fragment or adapter when they only live inside the null check. I want to rename them to tvTitle1 and tvTitle2 so they match the unprefixed locals next to them, such as msgContainer and contentContainer. DayYunchengFragment gets the same kind of cleanup, where params, params1 and params2 become caiyunParams, workParams and loveParams.

This is a rename only. The view IDs, the setTypeface calls and the null guard stay as they are. I still need to check that no later code in convert uses the old names. There is no logic change to test. A build plus a quick look that both titles still show the custom typeface is enough.